The two video player activities, the live one and the regular one, both keep the root content view in a field spelled `mianPlan`. That typo for "main" makes the code harder to read and to search. It should be spelled correctly in both activities, and the status bar must still hide in landscape and show in portrait exactly as it does now.

In playerLiveActivity the field `mianPlan` is declared next to the other control views and bound to `R.id.content` during setup. When the orientation is landscape it calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN)`, and otherwise `SYSTEM_UI_FLAG_VISIBLE`, in both cases only when `deviceInfo.getSdkVer()>10`. playerActivity has its own private `mianPlan` with the same binding and the same orientation logic. The name is just a misspelling of "main panel". Nothing behaves wrongly, but the typo spreads through search and autocomplete.

I'll rename the field to `mainPlan` in both activities at the declaration, the `findViewById` assignment and the two visibility calls. I'm keeping the "Plan" suffix rather than renaming to something like "panel", because `chatPlan` and `playerPlan` use the same convention and changing it in one place would be inconsistent. The layout id `R.id.content` stays as it is, so no XML changes. Both fields are private, so the rename should stay inside each class. I'll still search the project for any other `mianPlan` reference before I finish. No behaviour should change. A manual rotation check in each activity, confirming the status bar hides in landscape and returns in portrait on SDK above 10, is enough to pin that down.